The text editor screen and the other editing fragments (sticker, brush, tilt-shift and more) reach their host activity, context, resources and arguments bundle through short members whose names are unclear: m(), q(), y() and the field f. Nobody can tell what they return without tracing them, which makes these screens hard to read and risky to change. Every such access should use the standard, self-explanatory fragment accessors instead. The behaviour of every screen should stay exactly as it is now, including the argument defaults and the layout measurements.

In TextFragment, the host and its environment are reached in several different ways. Some calls already use requireContext() and requireActivity(). Most go through m(), q(), y() or the field f. Judging from how the results are used, m() gives a FragmentActivity: it is cast to EditActivity, has getWindowManager() called on it, and is handed to DrawView and LinearLayoutManager. q() is used as a Context for getSystemService and Toast. y() gives Resources, used for getDisplayMetrics, getColor and getStringArray. f is a Bundle read with getString("from", "editActivity"). So these are probably the ordinary getActivity(), getContext(), getResources() and getArguments() under names that are unclear. The problem is readability: a reader has to resolve four opaque names before they can understand onCreate, onCreateView or the click handlers.

I plan to replace each one with its plain counterpart. m() becomes getActivity(), q() becomes getContext(), y() becomes getResources(), and f becomes getArguments(). This applies in onCreate, in the view setup, in the menu colouring for keyboardMenu, fontMenu, opacityMenu and the rest, in the font and colour recyclers, in the duplicate-sticker and save paths, and in attachFragment. The same mapping applies in StickerFragment, BrushFragment, TiltShiftFragment and the other fragments that use these names.

One obvious alternative is to use requireActivity() and requireContext() everywhere, since the file already mixes them in. I am not doing that. Those calls throw when the fragment is detached, while the current accessors probably just return null. Swapping them would change the failure mode in callbacks such as the keyboard-hiding handlers and the save branch. Here I want a rename with identical behaviour, so the nullable getters are the right match. I will also leave getResources().getColor as it is instead of moving it to ContextCompat, even though neighbouring lines use ContextCompat. The color lookup is a separate concern from this rename.

A few edge cases need care. onCreate calls getArguments() twice instead of reading a field twice. That is fine, because the Bundle is the same object each time, and "from" still falls back to "editActivity" when the key is absent. The handlers that call getContext() run while the fragment is attached, so null handling stays as it is today. DrawView.renderBitmap calls TextFragment.this.m() and ignores the result. I will turn that into a getActivity() call with the same effect rather than change what the method does. The measurements must come out numerically identical. menuItemWidth is density times 140, widthPixels comes from the same display metrics, and bannerHeight still comes from AdSize.BANNER.getHeightInPixels on the activity.

Beyond the files already mentioned, I need to search the whole project for remaining uses of these short names on fragment subclasses, BaseFragment included, so that none are left behind. If BaseFragment or a support class declares them, they probably need a look to confirm they really delegate to the standard getters before I rely on that. A leftover m() in some fragment would still compile and leave the cleanup half done.

Tests should fix the observable behaviour. A TextFragment created with a "from" argument should keep that value, and one created with arguments but no "from" key should get "editActivity". With a bitmap supplied, onCreateView should produce the same menuItemWidth and screen dimensions as before. The menu text-select colours should resolve to R.color.selected_main. The save path should still hand the rendered bitmap to EditActivity.applyBitmap and pop the back stack. At minimum, the project must compile with no remaining references to the short accessors.